In the hanzi "da jia" quiz, tapping the correct answer picture again during the short pause before the next question counts a second time, so one question can raise the score and correct count more than once. A question should be scored only once, however many times it is tapped.

Today, when an answer button is tapped, the click listener checks DaAn and scores the answer. RestartQuestion then cancels mytimer and posts a delayed Runnable that calls GetDajiaQuestion and restarts the timer. During that delay the same question is still on screen and the listener is still active. Every extra tap runs the scoring path again and calls RestartQuestion again, which schedules more restarts. I add a boolean field, answered. RestartQuestion sets it, the delayed Runnable clears it just before the new question is generated, and onClick returns at once while it is set. I could disable the two image views instead, but the flag covers every answer button with a single check. It also keeps the guard beside the existing restart flow.

One edge case remains. RestartQuestion is probably also called when time runs out, and then the flag blocks late taps the same way, which is what I want. Because the flag is cleared inside the Runnable, the next question responds normally. The test should tap the correct picture twice before idling the looper. It should then check that the correct count reads 1 and that the score rises by 100 only once.